When the server refuses the checkout or video-unlock request for a play, the failure escapes the repository as an exception and can break the paywall flow. Those lookups should treat a refusal as "no offer" and leave a trace in the log, so callers only deal with a missing result.

Today `request<T>` builds the call with `setMethod` and `setParams`, and an `HttpException` from the net layer travels straight up to whoever called it. `CheckOutRepository.getCheckOutInfo` and `getUnlockInfo` already return `FeedModeBean?`, and the unlock one already documents null as "the play has none". So callers probably handle null already, but they are not ready for a thrown refusal. I prefer a small sibling helper beside `request` over a try/catch in each repository method. That way the mapping is written once, and other endpoints that want the same lenient behaviour can opt in without changing `request` for everyone.

The helper catches only `HttpException`. It logs the path, code and message through `LOG.E` and returns null. Any other exception still propagates, and so does coroutine cancellation. A test should check that a server refusal gives null and one log line, that a normal body still deserializes, and that an unrelated exception is still thrown.